The shared `AppTypography` in the theme package is declared with an unclear type, `q5_2`, instead of Compose Material's `Typography`. Code that expects a normal `Typography`, such as a theme passing it to `MaterialTheme`, can't use it directly. It should be typed as `androidx.compose.material.Typography` and keep the same styles: a 30sp bold headline and a 16sp normal body on the default font family.

Right now the class imports `q5_2`, declares `AppTypography` as that type, and builds it with `new q5_2(headlineStyle, bodyStyle, 15869)`. The two `TextStyle`s are fine; only the exposed type is the problem. I'll import `Typography`, declare the field as `Typography`, and build it with the static `androidx.compose.material.q5_2.a(...)`. I keep the same three arguments and fully qualify the name because the import goes away. I don't keep the constructor, because it yields a `q5_2` instance rather than a `Typography`. The factory takes exactly the same arguments, so the styles are unchanged. I still need to confirm that `q5_2.a` really returns a `Typography`, and that mask 15869 still means only these two slots are overridden and the rest keep their defaults.

Alongside this, Kotlin callers get their own `AppTypography` typed `Typography`, with `h1` at 30sp bold and `body1` at 16sp normal on `FontFamily.Default`. Both sides should agree. A test should check that the value is a `Typography`, and probably that `h1` is 30sp bold and `body1` is 16sp normal on the default family.